Order chats can contain messages whose type id is not one of the types the app knows, for example a management note sent with type 5. Such a message must not vanish or show up as an empty bubble. It should appear in the order's chat with its text, like an ordinary message. This behaviour needs a regression test so that later changes to message-type handling cannot quietly break it.

The chat screen for an order is reached from EventDetailsActivity (opened with an id and scopeTypeId 1) by tapping chatButton, which shows a ChatFragment with a RecyclerView. Messages carry a chatMessageTypeId, and the adapter probably chooses a layout or filter based on it. An unknown id risks being skipped or bound to a view that has no text. The fix I want is about the visible result, not about how the adapter handles each type. So I will pin it with an end-to-end test against the fake server store rather than a unit test of a mapping function. That way the test stays valid even if the type-to-view logic gets rewritten.

The test signs in and inserts a chatMessages row for chat "order:502:1" with chatMessageTypeId 5, fileTypeId 0, owner "management" and a real author, so that only the type is unusual. It then opens details for order 502 and waits for R.id.content to become visible. After tapping the chat button it waits until the adapter reports two items and position 1 has a view holder. Position 0 is probably some other item the chat already shows, which I still need to confirm. Finally it asserts that the R.id.text view at position 1 is shown and reads exactly "Заявка передана мастеру.". I use the existing waitFor, tap, shown and chatIn helpers so the test matches the others in this class.